In the delivery order list, the code that fills each order row uses local names that say nothing about what they hold. They are called `s`, `substring` and `getUserJuli`, and the last one reads like a getter call. That makes the row-binding code hard to follow and easy to misread. The names should say what each value is, and they should match the names used in the sibling order fragments. What the row shows must not change.

When a row is bound, the code formats the receive time with `DataUtils.getDateFinishOrderToString` into `s`. It takes the last five characters into `substring` and puts them in `deliveryTimeTv`. It formats the user distance divided by 1000 into `getUserJuli`, logs it and shows it with a "KM" suffix. The logic is fine, but the names are not. `getUserJuli` looks like a method call, and `substring` repeats the name of the method it comes from. The wait-order and abnormal-task fragments are being given the same naming at the same time. I'll use `data` for the formatted date string, `timeOfDay` for the five-character tail, and `userJuli` for the formatted distance.

This is a pure rename, so the existing comments stay accurate. The short-string case still throws `StringIndexOutOfBoundsException`, and the `bean.getUserJuli() / 1000` division stays exactly as it is. Changing either belongs in a separate fix. A test, or a check by hand, should confirm that the time, the distance text with "KM" and the log output are identical before and after.